The nested-scroll container controller has types that don't fit what it does. Its content scroll provider and content touch dispatcher are typed as a scroll holder, and it builds its own event dispatcher from a class in the image-search preview package. That ties a general scrolling component to an unrelated feature. It also makes the controller hard to construct with plain event handlers. The controller should depend only on the scroll view it already receives and on simple callbacks that take a motion event and report whether it was consumed. It should drop any dependency on image-search code.

Today the controller keeps two fields typed as ContentScrollHolder, one for the content scroll provider and one for the touch dispatcher. It also constructs a ContentViewEventDispatcher, imported from com.yandex.imagesearch.preview, passing itself and the number 5. What that 5 means is unclear. In the move handling, when remainingDeltaY is below zero and no horizontal swipe is in progress, it reaches the TexturedContentNestedScrollView through mContentScrollProvider.scrollView. It then reads the WebContents from it to work out how much delta to hand to parents. So the holder type serves mainly as a carrier for the scroll view. Meanwhile the image-search dispatcher drags a feature-specific class into a generic scrolling component.

The constructor already receives the scroll view and hands it to the NestedScrollingChildHelper. I will simply keep it in a final field and read it directly in the move path. With the scroll view stored, the two holders no longer need to carry anything. I can retype them as Function<MotionEvent, Boolean>, using the existing base Function type, so callers pass plain handlers. For the content view event dispatcher, the touch dispatcher callback already does the job of handing events to the content view. I will assign the same function to it rather than build a separate object. onTouchEvent can keep passing that field into handleNestedTouchEvent unchanged. I considered keeping the holder type and only replacing the image-search dispatcher. That would leave the indirect scroll view lookup and the odd coupling in place, so I prefer the narrower function type.

One subtle point is which scroll view the WebContents comes from. It used to come from whatever view the provider holder carried. Now it is always the view passed to the constructor, the same one the child helper wraps. That should be the intended view, but I should check that no caller relied on the two being different. Every site that constructs the controller must change to pass functions instead of holders. Those call sites still need a look to confirm they produce a Boolean consumption result.

A test should cover a gesture whose remaining delta is negative while not swiping horizontally. It should confirm the WebContents used comes from the constructor's scroll view. It should also confirm that events routed through the content view dispatcher reach the touch dispatcher callback, and that the controller no longer refers to any image-search class.